Parameter names in the Qt AWT peer code are unclear. initWidget in QtComponentPeer and its overrides takes `target1`, and PluginApplet passes its hex link value around as `arg` or `args`. The names should say what the values are, so the peer initialisation and the plugin startup are easier to read and maintain.

In QtComponentPeer, initWidget takes `target1`, casts it to Component, and walks the parent's component list until it finds `target1`. If the component is not found, the index ends at the list length and the backward walk starts from the last sibling. The overrides in QtDialogPeer and QtFileDialogPeer repeat the `target1` name when they call super and cast. Constructors such as QtDialogPeer's already take `target`, so the trailing "1" adds nothing. I rename the parameter to `target` in the base method, in its comment, and in each override, so the chain reads the same throughout. If any other initWidget override uses `target1`, it needs the same rename. I also need to check that no subclass declares a field named `target` that the parameter would now hide.

In PluginApplet, the native initComms declares its int as `args`, which clashes with main's `String args[]`. The parsed value is also called `arg`. I rename both to `link`. This is a Java parameter name only, so the native binding is unaffected. Behaviour stays the same: a zero value still returns early and System.exit(0) still follows initComms. The existing tests only need to keep passing.